The download subscriber carries its own private helper for quietly closing streams, which duplicates the close-quietly helper already kept in the project's shared utilities. Drop the local copy and use the shared one, so stream cleanup after a failed download lives in one place.

Today, when writing the response body to disk fails, the catch block calls a private closeQuietly on the input stream and the FileOutputStream. It then deletes the partial files under cachePath and path and reports the error. closeQuietly skips null and swallows any exception from close(). The project probably already has Utils.close in the utils package for this same job, so the private method only duplicates it.

I'll swap both calls to Utils.close, remove the private method, drop the now-unused java.io.Closeable import and import utils.Utils. Before that, I still need to check that Utils.close accepts these stream types, ignores null and swallows close exceptions the way the local helper does. If it rethrows, the catch block could abort before the partial files are deleted. A test should force a write failure and check that both files are removed and the error callback still fires.